The invoice verifier carries small bits of noise: a forced non-null assertion on a value that the preceding check already guarantees is present, and a local alias that only repeats the `evidence` parameter. These probably draw compiler warnings and make the code harder to read. Tidy them away with no change to how lines are grouped or values are checked.

When grouping words into lines, `belongs` is a local `val` that is only true when `last != null` also holds. So the `last!!` in the add branch can never throw and only adds noise. I am relying on the compiler to smart-cast `last` through that local boolean. If the build's Kotlin version does not do that, `last.add` will not compile and I will need to keep an explicit check. In the value check, `original` is just `evidence` under another name. Passing `evidence` directly to `region` and `containsValue` reads more plainly and changes nothing. I prefer this to restructuring the grouping condition, because the goal is purely cosmetic.

Behaviour must stay identical. The results should still be "missing" for blank values, "manual" with the region for manual values, and "unconfirmed" when the text lacks the value. Existing tests of line grouping and these statuses should pass untouched, and that is what a test should pin down. Nearby files get the same kind of tidy-up, such as dropped aliases and named `copy` arguments.